The view injector for MyGoodsSourceFragment repeats the target type on every field it binds: icuEmpty, tvOperation, rcvMyGoodsSource, srlMyGoodsSource and llNetError each get an explicit cast wrapped around finder.castView. The IDE flags these as redundant, and they hide the real binding logic in noise. Sibling injectors for other screens carry the same clutter and are being tidied together. Please drop the redundant casts here so the file reads cleanly and no longer warns. Fields, view ids, description strings and the click handling must all stay exactly as they are.

Right now inject() looks up each required view with finder.findRequiredView. It passes the result through finder.castView and then casts it again explicitly to the field's declared type, such as LinearLayout, TextView, RecyclerView or SmartRefreshLayout. For tvOperation, the found view is kept in the local `view` so the same instance also gets a DebouncingOnClickListener that calls target.OnClick. rlReload is found only for its click listener.

The outer casts only make sense if castView returns something wider than the field. Their being flagged as redundant suggests castView is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I still need to confirm that signature in the Finder before relying on it. If it returned plain View, dropping the cast would break compilation rather than change behaviour, so the build itself is a guard. The sibling injectors get the same tidy-up: NewsFragmet's drops a `(View)` cast on findRequiredView along with the castView casts. DriverCheckActivity's keeps its casts around castView but drops the `(View)` casts on findRequiredView in its field bindings.

I considered keeping the casts and suppressing the warning, but that keeps the noise the task is about. Changing the field types would ripple into the fragment's code. Simply removing the casts keeps every field type, id and description string unchanged, so the edit is mechanical. I leave the listener wiring, the debouncing comment and the OnClick calls as they are.

One edge case is worth thinking through. With a generic return, the type check probably moves into the compiler-inserted cast at the assignment, so a layout whose view has the wrong class should still fail during injection rather than later. Whether the error message keeps the field description depends on how castView handles it, and I should check that. A test should inflate the layout, run inject, and assert that each of the five fields is non-null and of its declared type. It should also assert that a click on tv_operation_empty or rlReload still reaches OnClick.